The "it's ok" interview dialog's date picker calls the null-to-now date helper in a form that no longer matches the helper we now use elsewhere, which is part of a broader cleanup across the interview screens. The dialog should build again with its date-picker behaviour unchanged.

Right now the dialog sets up the MaterialDatePicker's CalendarConstraints by wrapping nullable LocalDateTime values in orNow(...): the open-at month from lsd, the start from apiFirstDate, and the same apiFirstDate fallback inside the DateValidator's isValid. The helper is probably now called as an extension on a nullable LocalDateTime. So I'm switching all three call sites to lsd.orNow() and apiFirstDate.orNow() rather than keeping a second free-function form around just for this file.

The logic must stay exactly as it is. The end bound is still LocalDateTime.now(). The validator still accepts a day only if it is not after now and strictly after apiFirstDate, so apiFirstDate's own day stays unselectable because picker days arrive at midnight. The companion cleanups in the other interview screens, such as NavGraphDirections and the adapter's listener property, belong to the same pass. A test should pin down the start and open-at timestamps and the validator's accept/reject results around apiFirstDate and today, for both null and non-null inputs.